In GamePlayersViewModel, the loop that builds the joined player-ID string for saving to game settings uses a single-use temporary before reassigning it. The extra variable adds noise to an already commented block. The loop should read more directly while saving exactly the same string.

Inside the loop over playerIds, the code computes successJoinedText: at idIndex 0 it is playerIds[0], and after that it is the previous playerIdPrefText plus "-" plus the current ID. The very next statement copies it into playerIdPrefText. Nothing else reads successJoinedText, so it only adds a step between the expression and its target. I'll assign the if-expression straight to playerIdPrefText. The comment above still describes the result correctly, and the write into sharedPref_gameSettings under the prefix plus gameName.codeName() stays unchanged.

I could replace the loop with joinToString("-"), which is what the comment says the loop is equivalent to. But that is a bigger rewrite than this cleanup needs, so I'll keep the loop's structure. The comment relies on minPlayers being at least 1 so an empty list never gets here. Behaviour is identical either way. A test should confirm that one ID is stored as-is and that several IDs are stored joined by "-" in order.